The recharge manager hard-codes the same payment gateway address in three separate request paths. It also picks which pay modes to keep by comparing against bare numeric strings such as "10026" and "10036". The views and the channel factory repeat those same magic keys. Local names like str1, str, rd, via and modLog say nothing about what they hold. The code should refer to the gateway and each pay mode by one shared, named definition. Changing an endpoint or a key should then be a single edit. Request contents, signing and filtering results must stay exactly as they are.

Right now the manager has three methods that build a request, sign it and post it: the log upload, the pay-mode fetch and the log-switch status call. Each one spells out the same gateway literal in its own sendRequest call. Each also repeats the same naming pattern: str1 for the string that gets hashed, str for the serialized parameters, and modLog for the PullParser, even in the pay-mode method, which has nothing to do with logs. The pay-mode method calls its request rd and the pay-type string via. Further down, the filtering loop keeps an ItemInfo only when its key is one of "10013", "10026", "10018", "10011" or "10036". Nothing in the loop says which payment method each number means.

The same keys turn up in other places. PayView and PayTypeView choose icons by comparing against "10026" and "10011". PayChannelFactory routes "10026" to Alipay, "10036" to Alipay credit and "10011" to WeChat. Because the manager's filter and these consumers each keep their own copy of the literals, they can drift apart without anyone noticing. So I want the keys in Constants, next to MD5_CP, MD5_LOG and PARTNER_CP, which this class already reads from there. The names are PAYMODE_ALIPAY, PAYMODE_WXPAY and PAYMODE_ALIPAY_CREDIT, plus PAYMODE_MQQPAY for 10013 and PAYMODE_BALANCE for 10018. The gateway goes there as URL_GATEWAY. Each constant must hold exactly the string it replaces. I still need to add them to Constants and check the values character for character. The views and the factory will import Constants and use the same names. While I'm in those views, the redundant casts on findViewById can go, and PayTypeAdapter can take a typed List<ItemInfo>.

I could have put a small helper or a set of allowed keys in the manager for the filter. But that would still leave the views and the factory with their own literals. A shared constant is the smallest step that all of them can use. The renames stay local: signSource, params, parser, request and payTypes. They describe what each value is. The `logOpen == false` check becomes `!logOpen`, which means the same thing.

Order inside each method matters and must not move. In the log upload, the MD5 key is set before hashing. The sign is set only after the hash, so it never feeds into its own input. In the pay-mode fetch, t_payModes is attached after signing, so it is sent but not covered by the sign. In the status call, the timestamp is set before sortParamForSign. Renaming variables must not reorder any of these steps. The log messages must also keep their exact text, since anyone reading device logs compares against them.

The filter has to keep the same five keys and the same iteration order, because PayTypeAdapter holds the manager's list directly. The `key.equals(...)` call is still made on the item's key, so its behaviour on any given input stays what it is today. I'm not changing the pay-mode handling beyond naming.

For tests, I'd check three things. First, the filter keeps exactly items keyed 10013, 10026, 10018, 10011 and 10036, in input order, and drops everything else. Second, for a fixed request, the string fed to MD5 and the serialized parameters are byte-identical to today's output, including t_payModes being left out of the signed string. Third, every request still goes to the same gateway address. A quick check that the PayView icon and the PayChannelFactory routing still pick Alipay, credit and WeChat for their keys would cover the other callers.